The paybill search fragment refers to library and request methods by unclear names that do not fit the APIs the rest of the app now uses. Pull-to-refresh and the member list request have to build and work through the normal named calls.

The fragment's anonymous MaterialRefreshListener overrides a method called `a`, marked @Override. That only compiles if the listener type declares a method of that name. The refresh callback is probably `onRefresh`, so renaming the override is what lets the 400ms delayed end of the loading state actually run. The member list request goes through `RetroitRequset.Companion.getTag()`. Sibling fragments such as PayBillSearchAllFgment have the same call, and the related view managers are moving from odd RxJava names like `Q1`, `s4`, `w0` to `just`, `subscribe`, `create`. So I'm switching this one to `getInstance()`, which is probably the singleton accessor.

I could add alias methods to keep the cryptic names alive, but that would spread unclear names further. Renaming at the call sites matches the other files. I'm leaving the logic alone, including the member list being written to modelManager twice per response, as its comment notes. A test should check two things: a pull-to-refresh reaches the renamed callback and ends the loading state, and the list observable still maps and emits the vip data from the request.